Several dialogs in the profile editor compare confirm-dialog results against bare numbers such as 0, 1, 2 and -1. Some default texts are also typed in twice: the Primary Protocol tooltip and the DHCP release/renew delay defaults. This is hard to read and invites drift between copies. Readers should see which button each check means, and each default should live in one place. Behaviour must not change.

In userReconsidersActivateOnImport the result starts at 0 and is then overwritten by showConfirmDialog. The code returns result != 0, and a comment explains that 0 means OK. I will assign the result directly and compare against JOptionPane.OK_OPTION, which is 0, so the return value stays the same: OK keeps the setting, and cancel or closing the dialog counts as reconsidering. The other editors get the same treatment: YES_OPTION, NO_OPTION, CANCEL_OPTION and CLOSED_OPTION replace 0, 1, 2 and -1. Comments that only decoded numbers get trimmed. I prefer the named constants to wrapping the dialogs in a helper, because the branches differ per caller and the constants alone remove the ambiguity.

The Primary Protocol combo box sets its tooltip from an inline HTML string. Other code in this file probably sets or restores that tooltip too, so I will point the initial tooltip at the shared PP_DEFAULT_MSG message. I still need to confirm that its text matches the current string exactly. Likewise, the DHCP delay fields should read DHCPRELEASEDEFAULT and DHCPRENEWDEFAULT instead of "4" and "1". Tests should pin down that each dialog branch still triggers on the same button and that the initial tooltip and field texts are unchanged.